The app list screen is supposed to show every installed app next to its own launcher icon, but nothing checks this. If the adapter ever reuses one icon for every row, or drops the icons altogether, the locking tests still pass, and users would have to guess which row is which app. I want a test that opens the app list with a known app installed, gives that app a distinctive icon, and confirms that the app's row actually draws that icon. Any setup it shares with the existing app-list test should be reused rather than copied.

The existing test `tappingAppsLocksThemAndLeavingTheListStartsOrStopsTheLock` builds the app list inline. It clears `passSet`, registers a launcher activity for `APP` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter, makes `ShadowPausedAsyncTask` run on the calling thread, sets up `ListApplicationActivity`, and idles. A second test that needs the same loaded list would copy all of that. So I'll move it into a private helper that returns the `ActivityController`, and have the old test call it. That test's own assertions about locking, pausing and broadcasts stay exactly as they are.

For the new test I need an icon that is easy to recognise. I'll give `APP` a solid green `ColorDrawable` through the package manager shadow's `setUnbadgedApplicationIcon`, before the list loads. The adapter probably gets its icons from the package manager (via `loadIcon` or `getApplicationIcon`), and that shadow hook is what those calls read. I still need to check which call the adapter really makes, because the wrong hook would leave the default icon in place and the test would fail for the wrong reason.

I could fetch the `ImageView` and compare its drawable with the one I installed, but the adapter may wrap it, scale it, or turn it into a bitmap, so a reference check would be fragile. It would also miss the failure that matters here: the view exists but shows nothing, or shows the wrong image. Drawing the icon view into a bitmap and reading a pixel tests what the user would see. That needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy graphics doesn't really rasterize and the pixel would come back empty.

The view I get from `getView(position, null, listView)` is detached and unmeasured, so I'll measure it with EXACTLY 48 by 48 specs, lay it out at 0,0,48,48, draw it onto a 48 by 48 ARGB_8888 canvas, and assert that the centre pixel (24, 24) equals `Color.GREEN`. The centre pixel avoids trouble if the drawable is inset or padded at the edges. A solid opaque colour avoids blending problems. Passing null as the convert view makes the adapter inflate a new row, so no recycled state carries over.

I can't assume where `APP` sits in the list. The package manager may report other launcher apps, and the existing test already looks for `"com.wifi"`. So I'll step through adapter items, cast each to `AppEntry`, and stop at the one whose `packageName` equals `APP`, the same way the existing test finds its rows. The icon view is found by `R.id.listIcon`, which I'll check against the row layout.

No production code needs to change. The test covers the behaviour that `APP`'s row draws its own app's icon, so a later change that loses or replaces that row's icon will make this test fail. The test class needs imports for `Bitmap`, `Canvas`, `Color`, `ColorDrawable` and `GraphicsMode`. Once the helper is in place, the existing test should behave exactly as it does now.